Inside ShowOfflineDataActivity, the offline-data lookup refers to its own database-name constant by the fully qualified form ShowOfflineDataActivity.DB_NAME. That is noisy and out of step with the tidier style being applied across the project. The lookup should read cleanly, and its behaviour must not change.

The background task in ShowOfflineDataActivity builds the database path from the external-storage "/Vaastu/" directory plus File.separator plus ShowOfflineDataActivity.DB_NAME. It does this twice. The first time is in the existence check, which returns the empty arrayList early when the file is missing. The second is in the SQLiteDatabase.openDatabase call with OPEN_READWRITE. Both spots run inside the class's own nested task, so qualifying DB_NAME with the enclosing class name adds nothing. The simple name resolves to the same constant. This is the same tidy-up being made elsewhere, such as SyncDataNew's DB_NAME references and the nested task instantiations in DisplayDataActivity, CustomerOnOff and AnyAgentDataEntry.

The only real risk is shadowing. If the nested task or its enclosing scope declared its own DB_NAME, the simple name would bind to that one instead. I need to check that before trusting the rename. Both path constructions must use the same name so the check and the open stay aligned. Nothing else in the query building changes. This is purely a readability change, so no new test is needed. An existing check that a missing database yields an empty list, and that a present one is opened and queried, would confirm nothing moved.